When the Bible verses screen asks for storage write permission, the user's answer never reaches that screen. It goes to the host activity, so nothing continues after the user grants access. The screen should get the result itself and carry on with what it was doing.

In BibleVersesFragment the permission check returns true when write storage is already granted. Otherwise it calls ActivityCompat.requestPermissions on the activity it is running in (the this@apply receiver) with WRITE_EXTERNAL_STORAGE and the WRITE_EXTERNAL code, then returns false. A request made through the activity sends its result to the activity's onRequestPermissionsResult. The fragment's own handler, which probably checks for WRITE_EXTERNAL, never runs. I'll make the request through the fragment's own requestPermissions so the result comes back to the fragment. The ActivityCompat import is then unused, so it goes.

ShoutOutFragment gets the same fix for RECORD_VOICE. I still need to confirm that the hosting activity passes results on to its fragments through super. I also need to confirm that this fragment's handler actually exists and matches the WRITE_EXTERNAL code. A test should deny the permission, then grant it, and check that the fragment's handler runs and the pending action continues.